The family transfer screen fills its candidate list from the local member table rather than the cloud. A family whose members exist only in the cloud shows nobody to pick, so ownership cannot be handed over. The screen should list the family's members from the cloud, leaving out the current user. Picking one and confirming should make that member the owner and close the screen. The tests should also check that the access-record screen shows its empty state when the cloud has no records.

Today `loadMembers` builds its list in an Observable on the database scheduler. It queries `MemberInfoEntityDao` for rows in the given family with user id not equal to the current user, and delivers the list on the main thread. Nothing in that path asks the cloud. In the test setup the members are added straight to the cloud state's family, so the local table is probably empty and the list stays blank. The existing `transferListsTheMembers` test only asserts the screen isn't finishing, which hides this. The server path in the presenter already filters out the current user by `getUserId()`, but it routes each member through a shared `MemberInfoEntity` converter. I'd rather build `FamilyMemberItem` straight from `FamilyMemberInfo` and make `loadMembers` use the cloud fetch. A second local-table path would only drift out of sync. Since the item now reads names and phones from `FamilyMemberInfo`, `getNickname` and `getPhone` must return `nickName` and `phoneNumber`, which are probably the fields the response actually fills. Why both spellings exist is unclear to me.

The test should drive the whole flow. It adds the current user and a second user to the family and waits until the last row's `name_tv` shows the other user's mobile. Then it clicks that row, presses `more_btn`, and confirms the `ConfirmDialog`. It should then await both `family.owner == other.uid` and the screen finishing. The access-record test should await `abnormal_root_ll` becoming visible, so the empty answer arrives before the screen closes.